When saving a collage in ActStickerPath5, any exception thrown while capturing or saving is silently swallowed. The user taps save, nothing happens, and no feedback is given. The user should be told that something went wrong and asked to try again.

In the main save branch of ActStickerPath5, the code saves only when stickerCounter is greater than stickerView.getItemCount(). It calls captureCollage(), and if that returns non-null it captures again and saves the bitmap. When there are not enough photos it shows "Please Add photo and create collage !!!". The catch block around all of this is empty. So a failure during capture or save leaves the user with no result and no message, and the comment above the check even says exceptions are swallowed.

I'll put a long Toast, "Something Wrong Please Try Again !!!", in the catch block and update the comment to match. I'm not adding logging or retry logic. The other sticker-path activities (0 through 8) have the same empty catch, and they all get the same message, so users see consistent wording everywhere. Showing the Toast needs `this`, which is the Activity, and that works from inside onClick here. A test should force captureCollage or the save to throw and then assert that this exact Toast appears, while the not-enough-photos message still shows when the counter check fails.